The third-party app download has two gaps. Starting it again when an earlier download of the file is still on the device should replace that file with the complete app from the site and hand it to the installer. With no external storage mounted, the user should get the usual "请求超时,程序下载失败" toast and the progress dialog should close, rather than a crash or a dialog that never goes away.

The plugin test covers a clean first download, where the saved file matches the served apk byte for byte and the dialog closes. It also covers an unreachable site, which shows the toast. Neither repeat starts with the file left behind nor a device whose external storage is not mounted gets checked. The download code probably assumes it writes a fresh file on mounted storage, so a leftover file or missing storage likely goes wrong. I'll fix the download side so it overwrites the existing file and routes the missing-storage case into the same failure path as a network error, not a separate message. The user-facing text stays the same.

In the success test, I'll start the download a second time and wait for a new started activity. I need to check that the first install intent has already been taken off the queue, otherwise the wait passes at once. Then I'll assert the file again equals the apk exactly, which rules out appended or partial content. The failure test loops over MEDIA_MOUNTED and MEDIA_REMOVED through ShadowEnvironment, resetting ShadowToast each time, and expects the dialog to close and the toast. The server is stopped in both rounds, so this pins the message and the dialog closing, not which cause produced them.